On the dated schedule tab, when rows scroll and get recycled, a row can show the session times of a date it displayed earlier next to its own. Each date should list only its own sessions, however far the user scrolls.

In onBindViewHolder of VScheduleRecyclerAdapter, I take the LinearLayout that holds top_schedule_item and append one additional_time row per entry: its time, AM/PM marker and place. Nothing ever clears that layout. When RecyclerView hands back a recycled holder, the rows from the earlier binding are still there, so the new date gets its sessions added beneath someone else's. The fix is to drop every child after the first, top_schedule_item, before binding with removeViews(1, getChildCount() - 1). On a fresh holder that count is zero, so nothing breaks. I could instead cache the inflated rows on the holder and reuse them, but the session count differs per date. Clearing and re-inflating is simpler and matches how the rows are already built.

StaticListViewAdapter has the same problem with reused convertViews and needs the same reset. The ViewPager may also recreate fragment views and add sessions twice, which probably calls for keeping all three pages alive. A test should fill more dates than fit on screen, scroll the RecyclerView and the ListView, and check that every visible row shows only its own entries, each one once.